The apply screen's JSON handling uses method names like `a`, `b`, `w`, `m` and `d`. Nobody can tell what they do, and they don't read as the JSON library's named API. Sibling screens use different short letters for the same jobs, so they can't all match one build of the library. I want this screen to use the library's normal, readable calls. It should still save and restore the name, ID number, phone and sex form fields, and still read the uploaded image's key and URL from the response. The code must build against the standard library and be maintainable.

This activity stores the apply form as a JSON object under the "applyjson" preference, with keys name, idNumber, tel and sex. restoreApplyForm parses that string back and fills the fields and edit boxes. In the upload loop, each response is parsed. When errcode is 0, imageKey and url are pulled from data.data. All of this goes through calls like `obj.a`, `JSON.b`, `json.w`, `obj.m` and `obj.d`, whose meaning is unclear from the names. FootPrintSharePresenter does the same work with `JSON.k`, `n0`, `p0` and `w0`. That mismatch is the real problem: these letters can't all be the public API of one fastjson build. The sibling files use com.alibaba.fastjson, and this file probably does as well.

I'll map each call to the named fastjson method by its role. Putting a key becomes `fluentPut`, parsing a string becomes `JSON.parseObject`, reading a string becomes `getString`, the errcode read becomes `getInteger`, and nested objects become `getJSONObject`. I'll keep the existing logic and only swap names: the same keys, the same data.data nesting, the same errcode check and the same Message.what values. I won't wrap the calls in a helper or change the stored format, because restoreApplyForm must keep reading preferences that were saved earlier. The same renaming applies to ApplyTwoActivity, FootPrintSharePresenter, the PoorPage activities, PutKnowAllActivity and PutVillageActivity. Those files also need `getJSONArray` where they loop over "result". I still need to check the rest of the project for leftover single-letter calls.

A test should save the form and then restore it, checking that all four fields come back unchanged. It should also check that a missing or empty "applyjson" leaves the fields as they are. For uploads, a response with errcode 0 and a nested data.data.imageKey and url should set both values and send what = 0. A non-zero errcode should send what = -1.